SessionSnapshot overrides equals but does not override hashCode, so two equal snapshots can produce different hash codes. That breaks their use in hash-based sets and maps. Equal snapshots should always hash the same, covering every field that equality compares.

SessionSnapshot has a custom equals that compares a long chain of fields, including sourceId, adTimelines, contents, ia2Flag and typeFlag. hashCode is still the identity-based default from Any. That breaks the equals/hashCode contract: two structurally equal snapshots almost always land in different buckets. HashSet deduplication, HashMap lookups and any caching keyed on a snapshot then quietly miss. The fix is to define hashCode from exactly the same fields equals uses. I'll build a listOf those fields in the same order and take the list's hashCode. List.hashCode already combines element hashes and handles nulls as 0, so I don't need a hand-written 31 * h chain across this many properties, and the result lines up with how equals compares each field.

I need to double-check that the field list matches the equals chain exactly. Including a field that equals ignores would make equal objects hash differently. Leaving one out is only a loss in spread. Any array-typed field would compare by reference in both places, which stays consistent. A test should build two separately constructed snapshots that are equal and check that their hash codes match and that a HashSet holds only one of them.